The privacy consent dialog links its "用户协议" and "隐私政策" text to plain http addresses. The settings screen opens the same two documents over http too. Both places should use https, so the policy pages load over an encrypted connection and match wherever else they are served.

Right now PrivacyPolicyDialog builds its message with a SpannableStringBuilder. It calls addLink for "用户协议" and for "隐私政策", and each call is given a hard-coded http URL on the policy host with the query p=chsqbkswjsm. MainFragment4 carries its own copies of the same two URLs, which it puts into the bundle for WebActivity. All I need to do is change the scheme to https at each literal and leave the path and query alone. I could move the URLs into shared constants so they can't drift apart again, but the strings are duplicated across separate files. Keeping this to a literal swap makes it smaller and easier to review.

Both files have to change together, or the dialog and the settings entries will point at different schemes. I should also search the rest of the project for the http form of these URLs and update any I find. It's worth checking that the WebView, or whatever handles addLink's click, accepts https. A test should confirm that tapping each span and each settings item opens the https URL with the query unchanged.